The manage-booking mapper no longer lines up with the UI models it fills. The booking, payments, price-breakdown and button models now use different constructor parameter names, such as the header and item field names, so the mapper needs to be brought in line with them. The mapper is also marked internal, which stops code outside its module from creating or using it. Both need fixing so the manage booking and payment screens build and keep showing the same content, and so the mapper can be used wherever it is needed.

Right now ManageMapper is declared internal. It builds its UI models with named arguments. ManageBookingUIModel gets imageUrl, title, subtitle and section. ManagePaymentsUIModel gets imageUrl, title, subtitle and payments, and its PrimaryButtonViewModel gets url, httpMethod and data. ManagePriceBreakdownSection gets title, firstValue, secondTitle and secondValue. ManagePriceBreakdownDetail gets title, value and sectionType. PaymentItemUIModel is built in two places: once with value, link and priceBreakdown, and once in the helper with title, value and isValueBold. Those names have been renamed on the model side. The payment view holder, for example, now reads itemTitle, itemValue and isItemValueBold. So the mapper's named arguments no longer match, and the mapper has to move to the new names.

I am renaming each argument one for one and changing nothing else. ManageBookingUIModel takes headerImage, headerTitle, headerSubtitle and sectionUIModel. ManagePaymentsUIModel takes the same header trio plus paymentItemUIModels. The CTA button takes target, action and body. The breakdown section takes priceName, priceValue, subPriceName and subPriceValue. The breakdown detail takes headerName, headerValue and modelType. PaymentItemUIModel takes itemValue, ctaLabel and priceBreakdownItems for the breakdown row, and itemTitle, itemValue and isItemValueBold in the helper. The values passed in stay exactly as they are. The button target still falls back to orEmpty, and the method and body are passed straight through.

I could keep the old names alive with secondary constructors or factory helpers on the models. I don't want to do that. It would leave two vocabularies for the same fields, and the view holders already read the new names, so the old ones would mostly be dead weight. Renaming at the call site keeps the mapper the single place that turns responses into models. I am also dropping the internal modifier so the class is public. The class is probably needed from another module, perhaps for wiring or tests, and being public is the simplest way to allow that. Marking it only for testing would not help a real consumer in another module.

The behaviour to keep intact is small but easy to break during a rename. The booking CTA fallback still builds a ManageCta with an empty layout type when cta is null. The header stays empty strings rather than null, as the class comment promises. On the breakdown detail, modelType keeps 1 for the specification header and 2 for each person row. The person name is still joined from firstName and lastName with blank parts filtered out, so "Ann" with a null last name stays "Ann". The base price and total price sections keep their order, and the total-price section still carries the payments-received sub line. The CTA flag still maps onto the bold flag.

Any other code that builds these models with the old names, such as tests, previews or fakes, also has to be updated. That still needs a search across the project, and changes to the view holders and adapters may need the same care. Making the class public widens its API, so I should check that its constructor dependencies (StringProvider, CurrencyNumberFormatter, DateHelper and whatever follows) are visible enough for external callers.

A test should map a booking response and a payment response and check the fields under their new names. It should cover the header values, the fallback CTA, the button target, action and body, the price names and values, the modelType values 1 and 2, and the joined person name. That confirms the rename moved every value to the field it belongs in, with none swapped.